Several screens open the key picker dialog, and each one repeats the same setup: attach a selection callback, show the dialog, load the key list and scroll back to the top. Some of these screens also need to know when the user closes the picker without choosing a key, so they can undo a pending action, and today the dialog gives no such signal. I want one way to open the picker with a given key list and get back the chosen key's org id. Where the caller asks for it, closing without a choice should report -1.

Right now KeySelDialog exposes a public `callback` of type OnKeySelectListener, plus the `adapter`, `recyclerView` and `titleView` fields. KeyAdapterListener shows the full pattern: it sets `callback`, calls `show()`, loads the list with `adapter.setNewInstance`, then calls `scrollToPosition(0)`. The step pickers probably copy the same sequence with a shorter list. Closing the dialog through the close icon, back or an outside tap reports nothing. A caller that has set up state while waiting for a key cannot tell that the user walked away.

I'll add a `show(keys, mode, listener)` overload on the dialog with a small OnKeyIdListener that receives an int org id. It builds the callback itself. On a tap it sets a `picked` flag, dismisses the dialog, then reports `key.getOrgId()`. It also installs a dismiss listener that reports -1 only when `mode == 1` and nothing was picked. Mode 0 stays silent on close. `picked` must be set before `dismiss()`, because dismissing runs the dismiss listener, and a tap would otherwise also send -1. The list has to be loaded after `show()`, since the adapter and recycler view are probably only built in onCreate on first show. That matches the order KeyAdapterListener already uses.

The dismiss listener is set on a dialog instance that callers reuse, and it replaces any dismiss listener set elsewhere. I still need to check callers that later open the same instance through plain `show()` with their own `callback`, so that a leftover mode-1 listener does not report -1 to an old caller. Tests should cover four cases. In mode 0, a tap gives one org id and closing gives nothing. In mode 1, a tap gives one org id and no -1, and closing without a tap gives exactly one -1. In every case the given list should be shown, scrolled to position 0.